In CompanySalah and the other activities and adapters, every findViewById result is wrapped in an explicit cast to Button, ListView, ProgressBar or TextView. These casts are redundant noise that lint flags. The wanted outcome is to drop them without changing behaviour, so the view lookups read cleanly.

In CompanySalah's onCreate, salahBtn, btnsoundCloud, paper1 and maqalBtn are each assigned from findViewById with a leading (Button) cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint warns about it. Removing it changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment.

I'm making the same edit across Level_Home, Level_Company, HomeMossasy, Exams, Expos, Levels and MyListAdapter, so the code base stays consistent. I'm not switching to view binding or adding helper methods, because that would be a much larger change for no behavioural gain. One thing I still need to check is that the project's compileSdk is high enough for the generic signature; otherwise these lines won't compile. There's no logic to test. A clean build, and opening each screen to see the buttons still render in the mix.ttf typeface, is enough.